After the app manager screen is rotated or otherwise recreated, picking a sort option while the download list page is showing crashes with a NullPointerException. Sorting should reach the restored download list the same way it does on a fresh launch.

The pager adapter keeps its own reference to the download fragment, and the activity holds installedFragment, but both are set only inside getItem. After recreation, FragmentPagerAdapter finds the saved fragments in the FragmentManager and hands them back through instantiateItem without calling getItem. So downloadFragment stays null. refreshDownloads quietly does nothing in that state. dispatchItemClick, though, takes the page-0 branch when the current item is 0 and dereferences the null fragment, which is the NullPointerException its own comment warns about. Guarding for null in dispatchItemClick would only turn the sort into a silent no-op on the real, restored list.

I'll override instantiateItem, call super, and store the result: position 0 goes into downloadFragment, any other position into activity.installedFragment. This covers both new and restored pages with one path. I'll update both doc comments to match. The test builds the activity with the "down_manager" target, calls setup then recreate, and checks installed_filter_2 in the filter popup. It should run the sort without throwing.